Two problems affect the ad-showing loading screens. First, when an interstitial fails to show, the screen moves on but keeps the ad. When finish() runs afterwards, it tries that same broken ad again, so the screen does not close as expected. Second, when the user changes the personalized/non-personalized choice in the consent form, this screen's later ad requests keep the old setting until the activity is created again. The ad should be dropped after a failed show, and a new consent choice should apply at once to the screen's later ad requests.

Today finish() hides the banner, clears openNextOnClose, and shows interstitialAd if it is non-null. That relies on the ad's show callback nulling the reference, so the second call to finish(), which comes after openNextScreen, really ends the activity. onAdFailedToShowFullScreenContent only calls openNextScreen and leaves interstitialAd set. On the failure path, finish() therefore probably tries to show the same ad again instead of closing. The fix is to null the reference in the failure callback before calling openNextScreen, so both the shown and failed paths leave finish() with nothing pending. I'll also update the comment in finish() to say "shown or failed".

For consent, nonPersonalizedAds is read from KEY_PERSONALIZED_ADS only in onCreate. The consent form's close handler writes the preference for NON_PERSONALIZED or PERSONALIZED, but the field stays stale. I could set the field directly in each branch. Re-reading the stored value after both branches is simpler, and it keeps the field equal to whatever is stored when the status is neither explicit choice, using the same default of true as onCreate. The field's javadoc and the listener's comment need rewording.

The same two defects exist in the sibling loading screens and in MainActivity, so each needs the matching null-on-failure and re-read. A test should open the consent form on each screen, pick a choice, and then check that the later interstitial and banner requests both carry the matching npa flag. Another test should make the interstitial fail to show, then check that the screen still finishes and that finish() does not try that ad a second time.